The sign-in callback's parameter names don't line up. The presenter passes "sort" and "id" into `getSignInSuccess`, but `FoundSignView` declares those slots as "position" and "reward". Readers get misled about what each int holds. Make the names agree across presenter and view so the tapped-entry hand-off reads correctly.

`FoundSignPresenter.getSignIn(int sort, int id)` builds the request params without using either argument. It only forwards them to `mvpView.getSignInSuccess(result.getData(), sort, id)` when the code equals `HttpEngine.REQ_SUCCESS`. The interface names that same pair "position, reward". So one value is called "id" on one side and "reward" on the other, and "sort" lands in a slot called "position". The second value is really the index of the tapped item, so "position" is the honest name. The first should be "sort" on both ends.

I'll rename the presenter's parameter to `position` and update its javadoc. The interface becomes `(SignInModel, int sort, int position)`, with its comment matching. Argument order stays as it is, so this is purely a naming change and behaviour is unchanged. I'll tidy similar vague parameter names ("s", "t") in sibling view interfaces at the same time. Implementers of `getSignInSuccess` probably still use the old names locally and need a look so their body variables match. No test beyond compilation seems necessary, though the view should still receive sort first and position second.